In the chat page, holding the voice button when microphone permissions are missing brings up a permission request. If the user lifts or cancels the press and then grants the permission, recording still starts even though nobody is holding the button anymore. Recording should only start if the press is still active when the permission result comes back.

Today startRecordVoice asks for MODIFY_AUDIO_SETTINGS and RECORD_AUDIO when either is missing, and a result of 1 continues into recording. The comment even admits this can happen after the finger has lifted. After stopping playback with IMNChatPlayVoiceManager.stopVoice and recycleAnimation, the code checks cancelRecord and returns if it is set. That check only covers cancel() and release(). The touch handler's up path, where isPress goes false, and its ACTION_CANCEL path both leave cancelRecord alone, so a late permission callback still starts a recording.

The simplest fix is to set cancelRecord = true in both of those branches, next to isPress = false. The existing guard then blocks the late start, and playback is still stopped first. I could check isPress in the callback instead. But cancelRecord is already the flag that guard reads, and reusing it keeps a single gate. I still need to confirm that cancelRecord is reset to false when a new press begins, or every later press would be blocked. A test should grant the permission after ACTION_UP or ACTION_CANCEL and assert that no recording starts. A second case should confirm that a fresh press after that records normally. I'll also update both comments to describe the new behaviour.